The purchase-flow Robolectric tests (OSAGO payment, green card payment, SMS confirmation, price rules, purchase branches) extend their own PurchaseJobTest base and use its waitFor and passTime helpers. The rest of the app's tests already have shared equivalents in com.seltevio.shtrafuaapp. Keeping a second, purchase-only set of polling and time-advancing helpers means two implementations that can drift apart in timeouts and failure messages. I want these tests to run on the shared app test base and helpers, with the same checks and the same messages about what is being waited for.

Today I9PayOsagoTest and its siblings inherit from PurchaseJobTest. They poll with waitFor("label") { condition } and let the scheduler run forward with passTime(ms). Examples are waiting for the SMS code to land in backend.smsBox, letting 3_000 ms pass so the app can fill in and confirm the code, and polling for contract.paidAt and for BrowseUserInsuranceFragment as the tab screen. The shared package already provides AppJobTest plus top-level waitUntil and idle, which probably cover the same ground. The purchase-specific base is a duplicate that only these tests depend on.

I'll switch each class to extend AppJobTest. I'll replace waitFor with waitUntil(stepMs = 50, what = ...), keeping each label as the what text, and replace passTime with idle using the same durations. I pass stepMs = 50 explicitly because I expect the purchase helper polled at about that step. The shared default may differ, so pinning it keeps the waits behaving as before. That still needs a check against PurchaseJobTest. The compound wait in I9, which idles 500 ms inside the predicate before checking the tab screen, stays as it is, only under the new names.

Other helpers these classes use, such as waitForScreen, waitForText, openAt, tap, sheets, ownerRequest and backend.offer, must still resolve after the switch. Some may be extensions in the same package rather than members of PurchaseJobTest. I'll check each one, and if any were members I'll move them somewhere AppJobTest subclasses can reach. The green card test also needs call from the shared package. Once nothing extends PurchaseJobTest, I can probably delete it, after checking the unshown files. Nothing about the app changes. The tests themselves are the check: every assertion stays as it is, so they must still pass with the new helpers, and a timeout should still name what was awaited.